Activity setup code still wraps `findViewById` results in explicit casts such as `(Button)` and `(ListView)`. The IDE flags these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In `ParametersAndErrorsActivity`, the setup casts the `findViewById` results for `params_errors_shareBtn`, `params_errors_refreshBtn` and `errorsListView` to `Button` and `ListView`. These casts are probably leftovers from when `findViewById` returned a plain `View`. If the project compiles against a recent SDK, the method is generic and infers its type from the target. That means assigning to `mShareButton`, `mRefreshButton` and `mErrorsList` already gets the right type, and the casts do nothing except raise warnings.

I'll just drop the casts. The `ParametersView` line passes its `View` straight in, so it stays as it is. The same cleanup applies across the other activities, including the chained `mReceivingDataProgressBar.findViewById` lookup. The main thing to check is that every removed cast assigns to a typed field or local, because a generic call with no target type only infers plain `View`.

Runtime behaviour should not change. A wrong view type still throws `ClassCastException` at the assignment, as it did before. So the test is that the project compiles cleanly and these screens still inflate and bind their buttons and list.